The presets RecyclerView, along with the other list-backed RecyclerViews, binds its items through our in-house dk.brarono.RecyclerViewBindings helpers. We want every list to go through the standard binding-collection-adapter path instead. That gives us one well-known adapter binding rather than a parallel copy we have to maintain ourselves.

In the presets binding, when the 0x6 block runs, it sets the layout height and end padding. It then calls RecyclerViewBindings.bindItems with the item binding, the items and three null optional arguments. The last argument is RecyclerViewBindings.diffCallbackOf(viewModelDiffCallback). Right after that it calls PresetAdapterBindings.bindPresets with the presets adapter and the count. Other bindings use bindItems with a null differ, or call a sibling helper named toDifferConfig. So we have two differently named converters doing the same job.

I'll call BindingRecyclerViewAdapters.setAdapter with the same positional arguments and wrap the diff callback with its toAsyncDifferConfig. That keeps the argument order and nullability as they are. I'll make the same swap in every binding, including the one that imports the class directly. The order relative to bindPresets stays the same, and I'd still like to confirm bindPresets works with the adapter setAdapter installs. A test should check that a null diff callback still produces a working adapter. It should also check that the preset count reaches the adapter after a rebind.